The generated data-binding classes call ViewDataBinding helpers with opaque names (t, u, v). That makes the binding code hard to read and to line up with the base class. They should use descriptive names for view mapping and field-change handling, and keep the same behaviour.

Today each binding's public constructor gathers its views through ViewDataBinding.t, or through ViewDataBinding.u for a View array root. Each binding also overrides a method v(localFieldId, fieldId, object) that reports whether an observed field changed. In PhotoPlaceholderBinding2, v sends slot 0 to errorMessage and slot 1 to successMessage. The short names say nothing about what they do. Renaming the two mapping helpers to one overloaded mapBindings, with a View and a View[] variant, and renaming v to onFieldChange makes the subclasses readable. The arguments (root, count, null, null) stay as they are, so the count of 7 still matches indices 0 to 6.

The rename has to happen in ViewDataBinding and in every subclass at the same time. If any override keeps the name v with @Override, it will fail to compile. If the annotation is missing, it will silently stop being called. Callers of the old names probably exist elsewhere and need a look too. A test should check that PhotoPlaceholderBinding2's onFieldChange still reports changes for slots 0 and 1 and returns false for any other slot.